When a line chart whose primary plot group is stacked to 100% is saved to xlsx, it does not come back as that chart. The writer treats a percent-stacked line as a stock chart and drops its grouping, vary-colors setting and markers, so reading the file back loses the 100% stacking. Percent-stacked line charts should keep their grouping through a save and reload.

In the chart XML writer, writeLineChart chooses between stockChart, line3DChart and lineChart. It decides a group is a stock chart with g.doPercent(). A line group with ePercent grouping therefore goes out as c:stockChart, and for stock charts the writer skips grouping, varyColors and the marker element. After a reload the percent grouping is gone. Percent stacking says nothing about whether the plot is a stock chart. Whether a group is a stock chart should depend on it actually having stock parts. PlotGroup already has hasStockOptions(), so I base isStock on that and leave the 3D and plain line branches alone. Real stock groups should still be written the same way, as long as hasStockOptions() is true for them. I still need to check that every stock-chart path sets those options. Otherwise a real stock chart would be written as a line chart.

For the test I extend the xlsx round-trip test that already checks a percent-stacked bar and a pie. I add a third ChartDrawing with chart type 1 (line) built from the same selection, and set its primary plot group grouping to ePercent. After writing and reading the file back, the sheet should have three shapes. The third chart's primary plot group grouping must still be ePercent. That pins down that a 100% line is no longer mistaken for a stock chart.